Text sizes in the activity code are set with a bare `0` as the unit argument to `setTextSize`. Readers must already know, or rely on a comment, that 0 means pixels. That makes the code easy to misread, and a future edit could switch to scaled units by mistake. The calls should state their unit by name, and nothing on screen should change.

In HelpActivity, the title `text` and `textview2` both call `setTextSize(0, ...)`, with sizes of 50 and 30 multiplied by `V.ky`. There is a comment explaining that unit 0 means pixels. SettingsActivity follows the same pattern: the title passes `0` with 50 multiplied by `V.ky`, and `vibriteText`, `portText`, and the inversion and middle-motor checkboxes all pass `0` with `textSize`. The literal works because 0 is the value of `TypedValue.COMPLEX_UNIT_PX`, but that is only obvious if you already know it. The sizes are scaled by hand through `V.ky` because they must stay in raw pixels and not be scaled a second time by density.

I'll import `android.util.TypedValue` and pass `COMPLEX_UNIT_PX` by name. I'll keep the pixel unit rather than move to SP or DP. Those units would layer density scaling on top of `V.ky` and change the layout. Each comment now names a unit the code already states, so I'll trim it so it no longer talks about "unit 0". The other activities probably use the same idiom, so I'll search the project for `setTextSize(0,` and convert every match. Since the constant has the same value, rendering is identical. A check could confirm that `getTextSize()` still returns, for example, 75 px when `ky` is 1.5.